The party quiz screen is hard to read because several local names mislead or say nothing. The name of the correct answer's button and the key passed to assignAnswerButton have cryptic names. The thumbs up/down result image is called "next". The help dialog's parameter is called "firstRun", but a nonzero value actually hides the checkbox. In getTime the stored total and the new total have nearly identical names. I want names that say what each value holds, matching the naming used in the sibling quiz screens, with no change in behaviour or in saved preferences.

The answer-setup code in quiz_presidents_party builds two strings from randomizeCorrectAnswer. EXACT_btnX is "R.id.QUIZ_Answer_Button_0" plus that number. It goes to assignAnswerButton, which maps it to the button that gets the correct answer. P1_btnX is the same prefix plus the number plus one. That is the literal name of the button holding the correct answer, and each of btn01 to btn04 is compared against it to decide whether the button gets one of the generatedChoices. The names "EXACT" and "P1" describe neither role, so a reader has to rebuild the off-by-one relationship from the comments.

I am renaming them randomButtonName and correctButtonName. The other quiz classes that use the same pattern get the same two names. quiz_presidents_facts and quiz_vice_presidents_presidents currently call them x and y, and they are being brought into line at the same time. One shared vocabulary means the mapping only has to be understood once. I am keeping the string construction, the call to assignAnswerButton, the four equality checks and the counter logic exactly as they are. The comment about the other three buttons taking generatedChoices[0..2] in order still holds and only needs the new name.

In the result-display code, next_image holds QUIZ_Image_Result and only ever receives the thumbsdown or thumbsup drawable. "next" suggests something else, so result_image fits. displayHelp takes an int named firstRun, but the comment beside the check says any nonzero value hides the checkbox and the help menu passes 1. Read literally, the name implies the reverse of how callers use it. I considered a more specific name. But the caller passes 1 and the code tests only for nonzero, so flag is accurate without claiming more than the code knows. A boolean would change the signature and every caller, which is more than a rename should do.

getTime reads the stored value into total_time and then computes totaltime. Two locals that differ only by an underscore is an easy slip. The first becomes stored_time, which is what it is. I am deliberately not renaming the preference key "P_Party_Quiz_Start_Time", even though it holds an accumulated total. The existing comment already flags this mismatch, and changing the key would orphan values users already have saved. The same reasoning applies to the vice-presidents quiz key.

The edge to watch is that a rename misses a use. In particular, every one of the four btnNN comparisons must move to correctButtonName, and the call to assignAnswerButton must not. Swapping those two would put the correct answer on one button and skip overwriting a different one. Then the correct answer could be overwritten by a distractor, or a button could be left stale. The comments referring to the old names need updating too, so they don't point at identifiers that no longer exist. Other classes in the project probably have similar names and still need a look, but only the quiz screens are in scope here.

Since nothing should change in behaviour, a test should pin down the current outcomes. For each value of randomizeCorrectAnswer, exactly one button shows the correct party and the other three show generatedChoices in order. A stored 30000 plus 5000 elapsed should save 35000 under the same key. Calling displayHelp with 1 should hide the checkbox, and calling it with 0 should leave it visible. The result pane should show thumbsdown with the "Correct Answer:" detail on a wrong answer and thumbsup on a right one.